When there are no dispatches, the dispatch cards screen ends up with no grid adapter and no click listener. Any dispatch that arrives later, or any refresh, never shows up. The search bar in the action menu also does nothing: the filter spinner has no options, typing does not filter, and tapping the date does not respond. Both the cards and the search should work whether or not any dispatches exist.

In the setup block, `itemToggled` gets one flag per dispatch, and then `itemToggled[0] = true` runs straight away. With an empty `dispatchDetailObjectList`, that index throws. The catch then skips creating `filter_adapter`, `grid_view.setAdapter(dashBoardAdapter)` and `setOnItemClickListener(this)`. I move the first-card flag to the end of the block, so the adapters and listener are always set first. I could guard the assignment with a size check instead. Moving it is the smallest step that stops it blocking everything else, and the first card still starts selected when a list exists. The comment above the block needs to say this, because it still describes the old skipping.

`onCreateOptionsMenu` finds `edt_search` but never wires it up. I look up `filter_spinner` and give it `filter_adapter`. That adapter now always exists, so the spinner is never handed null in the empty case. I also add the activity as text watcher on the search field and as click listener on `txt_date`. I still need to check that the activity implements those listener interfaces, and that the `search_spinner` and `edtCal` fields and their handlers exist. A test should open the cards with no dispatches and check that the grid has an adapter. It should also check that the search spinner lists the filter conditions, that typing narrows the cards, and that tapping the date responds.